The lesson pages have two problems. On a phone set to a non-English language, such as Indonesian, the day titles (Minggu, Senin and so on) come out blank. The app can also crash in two cases: when a sync status update arrives after the screen has been closed, and when a lesson page is shown without a day or with a date that cannot be parsed. Titles should appear whatever the device language. A late sync update should be ignored, and a page with no day should show an empty title instead of crashing.

The page fragment formats the lesson date with a default-locale "EEEE" SimpleDateFormat. It then lowercases that string and compares it with English names like "sunday" to choose the Indonesian title. On an Indonesian device the formatter already returns "Minggu", so nothing matches and the title stays empty. The matching itself is correct. The input is the problem, because its language follows the device. I considered comparing against Calendar's DAY_OF_WEEK instead. I chose to pin the formatter to Locale.ENGLISH, which keeps the existing string table and the code around it unchanged. The sync side tests for "saturday" and the other lesson fragment builds the same "EEEE" format, so both need the same English pinning. Otherwise the three places disagree.

The fields hari, tglBulan, url and urlTitle start as null and are filled only after the date parses successfully in the setup path. If a page is recreated without those arguments, or its lessonDate fails to parse, hari.toLowerCase() throws before any title logic runs. I will give these fields empty-string defaults. A page without a day then drops through every comparison and keeps the empty title, which is the outcome I want. I will also rewrite the comment above the comparisons so it describes this case and no longer talks about the English locale.

The SyncStatusObserver's onStatusChanged runs off the main thread and calls getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null and the callback throws. Unregistering the observer earlier would narrow the window, but a callback that is already in flight can still arrive. So I will read the activity once into a local variable and return early if it is null. The update is simply dropped, which is fine because a detached fragment has no pager to refresh. This needs the Activity import, and the locale fix needs the Locale import.

Tests should pin down three behaviours. With the default locale set to Indonesian, a Sunday lesson date produces the title "Minggu". A page with an unparseable lessonDate shows an empty title and does not crash. Calling onStatusChanged on a detached fragment does nothing and does not throw.